The cache manager is called under a jumble of method names across the app: getObject, getRecord and get for the cached user record, remove, removeObject and clearRecord for clearing, put and save for writing. The account screen mixes several of these. This makes it hard to tell whether two screens touch the same data. Every caller, this account header included, should read, write and clear cached data through one consistent naming, with no change in behaviour.

This fragment touches the cache manager in three places. The refresh handler runs when the event has no result but the user is logged in. It reads the cached UserInfoRecord through getObject and fills the nickname and VIP level from it. The station-master click reads the "login_isfirstbuyarea_preference" flag through getString with a default of "0", and only "1" opens CouponResultActivity. The logout handler clears both first-buy keys with remove and the user record with removeObject. Other screens do the same jobs under get, getRecord or clearRecord. I can't easily tell whether these are true aliases or subtly different paths, which is the real problem. So I'm moving every caller onto one vocabulary: getFromLocalData for objects, getStringFromLocalData for strings, removeData for clearing by key or by class, and addToLocalData and pushToPref on the write side in LoginActivity. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather switch every call site at once.

Nothing about behaviour should move. The "0" default and the exact-"1" check stay as they are. The logout still clears both flag keys and the user record, just through the single removeData, which probably needs both a String and a Class overload. I still need to look over the remaining callers not covered here so none are left on the old names. A test should pin down three things: after logout the cached UserInfoRecord reads back null, the first-buy flag falls back to "0", and a stored "1" still routes the station-master entry.